Call sites across the app go through a helper class called a_2 whose methods are named f, g and b, so nobody can tell what a call does without opening it. Give the class and its methods clear, descriptive names so the query building, nav selection and pixel conversion code reads plainly.

In ProductPdpService, the query-string builder calls a_2.g to append either "?" or "&", then the encoded name, "=" and the encoded value to the StringBuilder. The separator choice depends on whether sb already holds a "?". The logic is fine, but the name g tells a reader nothing. The same helper appears in HomepageRequestFactory and PushNotificationHelper. The class's f method is used to check a bottom-nav item, and b converts a dimension to pixels. I'm renaming the class to UiHelpers and the methods to appendAll, setNavItemChecked and toPixels. This keeps the argument order and behaviour the same.

I'm choosing a straight rename over inlining sb.append chains, because the helper is shared by many Java and Kotlin callers. A rename keeps every call site a one-line edit. Every caller has to move at once, including the ones not listed here. The package name stays as it is. A test should check that the built url uses "?" for the first pair and "&" after that, and that it uses "&" when the url already has a query.